Activity request and result codes are scattered across the controllers as bare integers. The scan-image screen uses 16 for the gallery picker and 18 for the camera. Contacts uses 19 for the phonebook pick, home uses 4 and 5 around sync, and login uses 2 and 3. Launcher and receiver have to agree on each number, and today only comments keep them in step. It is easy to reuse a number by mistake or change one side and not the other. I want these codes to have a single named home that every screen refers to, with unchanged behaviour.

In the scan-image controller, the gallery action calls startActivityForResult with 16 and the camera action calls it with 18. onActivityResult matches on those same literals. On a non-OK result it clears mCapturedPhotoFile only for 18, then returns. On OK, 16 clears the captured file and shows the picked URI, and 18 shows mCapturedPhotoFile if it is set. One comment exists only to remind readers that the numbers on both sides must match, which shows how fragile this is. Other screens have the same pattern: sync is launched with 4 and SyncViewController answers with setResult(5), and login answers with 2 or 3.

I'll use the common VT class, which the project's common package provides, and have it expose an activity group of named ints: gallery_view, photo_capture, phonebook_view, sync_start, sync_done, login_done and login_failed. They should probably keep the current values so nothing else shifts, since the callers of LoginViewController still compare against result codes I should check. I considered per-class private constants, but the sync and login codes cross activity boundaries, so a shared place is the point. Android enum-like objects are overkill for request codes that must stay ints.

Each file needs the VT import and every literal replaced on both the launch side and the check side. Any code I haven't touched that still compares against 2, 3, 4 or 5 needs a look. The comments that mention the raw numbers, like "request 18" or "result 5 for request code 4", will now be stale and should be reworded. A test should confirm that the named values are distinct among the request codes. It should also check that a cancelled camera capture still nulls mCapturedPhotoFile while a cancelled gallery pick leaves the image alone, and that the home screen reloads only after the sync-done result.